When I scroll to the bottom of the composition list in the writing screen, the list asks the server for the next page over and over while the first request is still pending. Every small scroll step at the bottom sends another request and advances the page number again, so pages get skipped or the same content shows up twice, and extra calls go to the server. The list should load exactly one next page per trip to the bottom and wait for it to finish before asking for another.

The scroll listener's onScrolled runs on every scroll step. Its only check, besides isSlideToBottom, is isBottom, which stops paging once the end is reached. Inside that branch the page counter current is advanced before the request goes out. Nothing records that a request is already in flight, so several scroll steps at the bottom each advance current and fire a new call. Two loaders issue these calls through DataSubscribe.requstTwo: one for "findContentList" and one for "compositionList". Each steps current back down in onFault. The comment says they also step it back on a non-zero code, which I still need to check in the success path.

I will add a private isLoading flag next to isBottom and make the scroll condition also require !isLoading. I set the flag to true just before each requstTwo call and clear it first thing in both onSuccess and onFault of both loaders. That makes the loader the owner of the flag, so every caller is covered: the scroll listener, a refresh, and the plus button. I considered reusing isBottom or refreshLayout.isRefreshing as the guard. I'm not doing that. isBottom means "no more data", and isRefreshing is a UI state that both callbacks simply set to false, so it isn't reliably set for every page load. A dedicated flag keeps the meaning clear.

Edge cases: if a refresh starts while a page request is pending, the flag is still set and then cleared by whichever request finishes first. That could briefly allow another scroll load, but it can't leave paging stuck. The flag has to be cleared on every exit path of each listener, which here means onSuccess and onFault. If the subscriber can complete without calling either, for example when disposed, the flag would stay true, and I should look at OnSuccessAndFaultSub to rule that out. A test should keep the request pending, fire onScrolled repeatedly at the bottom, and confirm only one request goes out and current advances once. After success or fault, the next bottom scroll should load again.